MultiTaskCallback does not build: it declares itself a Config.OptionMatcher without fulfilling that contract, and it reports dropped-event counts to the uploader's client health metrics store with the wrong numeric type. It should compile, match every option during a search, and record dropped counts as longs.

MultiTaskCallback implements Config.OptionMatcher alongside the resolver, error listener and critical-section interfaces. It has attachCompleter and the other callbacks but no onOptionMatched, so the class cannot compile. Nothing narrows which options it cares about, so the right answer is to return true for every Config.Option, which keeps the search going through all of them. Filtering by option id would invent behaviour nobody asked for. In the execute branch for Uploader, each map entry's count is cast to Int and passed straight to uploader.i.d. That metrics call probably takes a Long count, since the test's store lambda is expected to receive 2L.

I keep the Int cast, so a non-Int value still throws as the comment says, and widen it with toLong(). Changing the map's value type would mean touching callers I have not checked. A test should pin two things. A batch given to the store through type 3 arrives unchanged. A map of "crash" to 2 is recorded as 2L with INVALID_PAYLOD and "crash".